The warehouse screen builds full server URLs inline for listing goods, toggling selection and removing items. The same hard-coded pattern appears across many other screens, and the hosts do not even agree with each other. Because of this, the app cannot be pointed at a different backend without editing every call site. Every warehouse request should follow the shared, configurable API base that the rest of the app uses, so the environment can be switched in one place.

Right now, WarehouseFragment spells out absolute addresses as string literals. That covers getGoodsData, both selection paths that post prodWareIdList and selectStatus, and the delete call, which appends prodWareId to the query string and sends an empty params map. The shared comm class already builds endpoint constants from DOMIN, but this fragment ignores them. So a change to the base address would never reach these requests. Other screens have the same problem, and some of them point at entirely different hosts.

I am replacing each literal with the matching comm constant. Those are API_GET_WAREHOUSE_GOODS_LS for the list, API_WAREHOUSE_SELECT_GOODS for both selection methods, and API_WAREHOUSE_REMOVE_GOODS for removal. The removal call keeps "?prodWareId=" + item.getId() appended, so its query-string shape stays exactly as it is. I am not introducing a fragment-local base string, because the point is a single source of truth. Making DOMIN and DOMIN_H5 overridable through a system property with the current address as the fallback belongs to comm itself. I have to import comm here and make the same substitution in the other activities and adapters.

One thing still needs checking: each constant must resolve to the same path the literal used today, with only the base allowed to differ. If a constant ends with a trailing slash or includes a query string, the appended parameters would break. A test should confirm that with no property set, the list, select and remove URLs resolve under DOMIN and keep their current paths. It should also confirm that setting the override changes all three together.